The login dialog shown on the story-listening screen no longer builds. It still refers to the layout's login and close button ids by names the binding does not have. It also calls the user service's login with argument names that service does not accept. The dialog needs to compile and behave as before.

Right now LoginDialog reaches binding.btLogin and binding.btnClose, and calls userService.login with screenName and elementName. The other story screens are being brought into line with the names their dependencies actually use. The binding generated from StoryDialogLoginBinding probably exposes loginButton and closeButton, and login probably takes funReffer and pointReffer. I should check the layout ids and the login signature before relying on those names.

The fix is only a rename. The click tracking through AnalyseUtil.appClick stays as it is, with its literal "$" keys. The values passed to login stay "音频登录" for both arguments, and dismiss() still follows the login call. I won't add wrappers or aliases to keep the old names working, because every other caller would then have two ways to do the same thing. The test that matters is that the story module compiles. A manual check should confirm that tapping login still reports the click, starts login and closes the dialog, and that tapping close still reports its click.